Under Robolectric, the app host used by the end-to-end tests leaves out two things a real device provides. The content providers declared in the manifest are never created, and the device's storage reports no free space. The app therefore cannot get as far as it would on a phone. The start test needs to tap play on a game and see the HTML game activity load its local page. The host should supply both the providers and the free space when it is constructed, the way the system would.

Today the AppHost constructor only stores the listener. After that, the host starts the launcher activity, grants permissions, and starts whatever activities and services the app starts. It does nothing about content providers, because the system normally creates them when the app's process starts and Robolectric does not. It also does nothing about StatFs. Under Robolectric that probably reports no blocks, so any code that checks free space before saving a download or game assets will likely refuse. I want the new StartTest step to reach HtmlGameActivity, with a file: URL containing "FruitSpin", so both gaps have to close.

For providers, I could hard-code the classes the app is known to use, but that breaks silently whenever the manifest changes. Instead I ask the PackageManager for our own package with GET_PROVIDERS and build each ProviderInfo by class name through Robolectric.buildContentProvider(...).create(provider), passing the info so authorities match. info.providers can be null when none are declared, so I check for that. A missing package or class is a setup error, so I rethrow it as IllegalStateException rather than continue. For storage, I register stats for both the external storage directory and the app's dataDir, since the code may check either one. I give each 1<<20 blocks with half of them free and available. The new test should pin down that the game page loads from file: and that the game activity stays current and is not finishing. To share the page-loading wait, WebPagesTest.loadedUrl becomes static and takes the host as a parameter.